The evaluation method on ValueProvider is called getValue2. The name is unclear and says nothing about what the method does, which is to compute the node's value. Every aggregate, predicate, selector, grouping and ordering node implements it and calls it on its children. The method should carry a name that describes evaluation, and it should be used the same way across all expression nodes, so the code reads plainly to anyone maintaining it.

In NumericAggregates, the override evaluates the source to an Iterable. It binds each item to the selector's first glyph, reads the selector's font value and skips nulls. It then folds the values through the adder into the accumulator. At the end it either sets the count holder and reads the divisor, or reads the accumulator. All of these reads go through getValue2. This is a pure rename to evaluate, so every override and every call site changes together. I am not adding an alias or a deprecated bridge method, because a second entry point would let old and new names coexist and drift apart. The counting, the kind-14 Double boxing and the order of clearing stay exactly as they are.

The same rename has to land in every ValueProvider implementation and caller. That covers CollectionPredicate, SizeCounter, ElementSelector, MinMaxFunction, IterableValueFactory, OrderByFunctions and GroupByOperator, plus the interface itself and probably other nodes I still need to check. Compilation catches any I miss. Existing aggregate tests should pass unchanged: sums, averages that divide by the count, and skipped null values.